The query builders for messages and message recipients construct their `Restriction` objects from bare integer codes, such as 3 for equality and 7 for null. Nothing in the call tells a reader which operator is meant, so each filter is hard to review and easy to get wrong. Express the operator by name in these builders and in the other query builders that follow the same pattern. The resulting queries must filter exactly as they do now.

In `MensagemDestinatarioQueryBuilder`, each filter method adds `new Restriction(code, path, value)` to `group` with a raw int code. `mensagem` and `usuarioDestinatario` use 7 against the relation itself when the identity is null, and 3 against `mensagem.idMensagem` or `usuarioDestinatario.idUsuario` otherwise. `mensagemDestinatario` and `naoLida` use 3 for equality, the latter against the byte value 0 on `idnLida`. Nothing in the code says what 3 or 7 mean. The only hint is a comment in `UsuarioRegiaoQueryBuilder` that spells the mapping out by hand. Other builders also use 8, 10 and 12, for a date range and a subquery.

The operator codes already live on `IRestriction` in the DAO API. I'll import it and refer to the constants by name: `EQ` for 3, `IS_NULL` for 7, and, in the sibling builders, `GE` for 8, `LE` for 10 and `IN` for 12. I could add a private enum or local constants in each builder, but that would duplicate the DAO's definitions and could drift from them. Reusing the interface keeps a single source of truth. Each name must map to the same int that is used today, or queries change silently, so I'll check every constant's value in `IRestriction` before the swap.

This is purely a readability change. The null and non-null branches, the property paths, and the values passed all stay the same. That includes the null value for the null check and `(byte) 0` for `naoLida`. The same swap goes into the message, signature, permission, user-region and local-order-type builders, plus the remaining ones. A test should build each query method, including both null and non-null inputs, and assert that the restriction's type code and path are unchanged. That pins the mapping so a mistaken constant is caught.